SellerGroupingUseCase's constructor is wired through unclear, non-standard names for its injection marker, the scheduler qualifier and the scheduler type. It should use the standard javax.inject annotations and RxJava's Scheduler, matching the other use cases. This keeps the dependency graph readable and consistent across classes.

Today the constructor is marked with addSerializedContentCardToStorage. Its two scheduler parameters are typed handleCardUpdate and qualified with handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler") and "mainThreadScheduler". Those names say nothing about what they are. Neighbouring classes like setOrderExchange, getCustomerOrder and RemoveCacheHeaderFrom404Interceptor are moving to @Inject and rx.Scheduler, so this class should follow. I will mark the constructor @Inject and qualify the parameters with @Named("jobScheduler") and @Named("mainThreadScheduler"), keeping the exact qualifier strings so the existing bindings still resolve. The other classes use the IOScheduler and UIScheduler qualifiers, but switching to those here would change which schedulers this use case receives, so I keep the named qualifiers.

The super(scheduler, scheduler2) call passes these arguments straight through. The UseCase base constructor therefore has to accept rx.Scheduler, which I still need to check. A build or injection test should confirm that SellerGroupingUseCase resolves with the job scheduler first and the main-thread scheduler second.